On the spot map, every spot button becomes tappable again once a loading request finishes, including spots that are taken, closed or already picked. Members can then select spots that aren't available. After loading, only Available spots should be re-enabled.

Right now the isViewLoadingObserver in SpotActivity disables every button in mapButton while a request is in flight. When loading ends, it sets isEnabled = true on all of them, without regard to spot status. So any disabling that reflected a spot being Enrolled, Unavailable or Orange (the member's pick) is lost after every request. I'll keep the blanket disable during loading, since blocking taps mid-request is still wanted. On completion, I'll enable each button only if the matching entry in spotAll has status equal to SpotStatus.Available.value.

This depends on mapButton and spotAll sharing the same index order, which I should double-check where the buttons are built. If spotAll is null, the safe call gives null, so that button stays disabled. That seems the safer default. A test should pin down that after loading, only Available spots are enabled and the Orange one is not. The doc comment needs to say this too.